In the performance grid, cards sometimes show the change figure in red with a down arrow even though only the "Maths" card (position 2) should look like that. When that card's view is recycled for another position, the red colour and icon carry over. Every other card should show its figure in green with no icon.

Today onBindViewHolder sets the subject, colour filter and change text for each position in a switch. Only the position-2 case touches tvChange's text colour, setting it to R.color.red with ViewUtils.setTextColorRes, and only that case sets a leading down_icon drawable. The other cases leave whatever colour and drawables the view already had, and the comment says so. With RecyclerView recycling, a holder first bound at position 2 keeps red text and the arrow when it is rebound elsewhere. I reset the state before the switch: green text colour and all compound drawables cleared. Position 2 then overrides both as it does now. Doing the reset once up front is simpler than adding an explicit else branch to every case, and it also covers any future case that forgets. I also update the position-2 comment, since the "others leave it as is" note will no longer be true. I'm assuming green is the intended default for the other cards; that still needs a look against the layout's own tvChange colour.

A test should bind position 2 and then rebind that same holder at another position. It should then check that tvChange has the green colour and no compound drawables, while position 2 still gets red and the down icon.